When a search returns a short first page, such as two results, scrolling to the end of the list still shows a "loading more" footer and sends another request before it settles on "no more". A short first page should be treated as the last page. Scrolling to the end should show the end footer straight away and request nothing more.

Today the search test expects the load-more adapter to request the next page whenever the user scrolls to the bottom. The footer shows the load_more_loading text, then waits for the server to return nothing, and only then switches to load_more_end. For a first page that is already smaller than a full page, that request is wasted and the user briefly sees a spinner for results that cannot exist. The fix is probably to have the search screen compare the size of the returned page with the page size and mark the adapter as ended right away. That beats special-casing an empty second response, which would still cost a round trip.

An exactly full page should still allow a load-more. The test should check that, after scrolling by 100000 with two titles shown, the footer reads load_more_end at once, with no wait, and the adapter still holds 3 items.